Blacklisting a folder takes its songs out of the library, but the home screen's suggestions can keep showing songs from that folder. After a folder is excluded, the home screen should drop its songs and keep the others, so excluded music stops reappearing there.

Today the folder-exclusion test only covers the library. It calls blacklistFolder on the libraryViewModel for /music/kept/left-out, then idles the main looper until getSongs() holds one song. Nothing checks the home screen. My guess is that the home suggestions are built from the song list once and not rebuilt when a folder is blacklisted. That code still needs a look to confirm how it gets its songs.

I want the home suggestions to follow the same filtered source as the library, not a separate exclusion check, so the two cannot drift apart. In the test, I first wait until "Song 2" is on screen. Without that, the later check that it is absent would pass trivially. Once the folder is blacklisted, the test should wait for "Song 2" to disappear while "Song 1" stays. That shows only the excluded folder's song leaves, not every suggestion. The existing library assertion stays in place, and the test name should now mention the home screen.